The view binding for ScheduleCycleActivity calls helpers with one-letter names: `Utils.a`, `Utils.b` and `Utils.c`. You cannot tell from a call what it does. Sibling bindings already use the descriptive helpers, so the schedule screens read inconsistently. Each call here should use the clearly named helper that does the same job. Every field, every click handler and the order of binding must stay exactly as they are. The goal is bindings that are easy to read and look the same across all the schedule screens, so that reviewing or extending them is less error-prone.

The constructor of ScheduleCycleActivity_ViewBinding uses three helpers whose names say nothing. `Utils.c(source, id, description, Class)` looks up a view under `source` and returns it as the field's type. It is used for tvTitle, the four wheel views, the two labels, tvDay1, tvDay2 and swvCreateSchedule. `Utils.b(source, id, description)` returns a plain View for views that also get a click listener. `Utils.a(view, id, description, Class)` then turns that View into the field's type. It is unclear why they carry these names. From the argument shapes and the way the results are used, they probably do the same work as `findRequiredViewAsType`, `findRequiredView` and `castView`.

The need is readability and consistency. The sibling bindings are PsScheduleCycleActivity_ViewBinding and ScheduleRandomActivity_ViewBinding. They already call `Utils.findRequiredView` for their clickable views, and they are moving their remaining `a` and `c` calls to `castView` and `findRequiredViewAsType`. PsScheduleRandomActivity_ViewBinding is getting the same treatment. If this file were left alone, it would be the odd one out among screens that bind almost the same set of ids.

I will swap each call one-for-one. Each `c` becomes `findRequiredViewAsType`, each `b` becomes `findRequiredView`, and each `a` becomes `castView`, keeping the arguments the same. I will not fold the paired find-and-cast steps into a single `findRequiredViewAsType` call. The clickable views need the raw View kept in fields such as ivRightView and btnCreateLooperView, and a listener is set on that View. So the two-step form exists for a reason. ivLeft and btnShowLooperDesc only get a click handler and no activity field, so they only need `findRequiredView`. The description strings, such as "field 'ivRight' and method 'onViewClick'", stay unchanged. They probably end up in the error message when an id is missing.

The edge cases are about whether the behaviour really matches. In PsScheduleCycleActivity's binding, `findRequiredView` throws if `source` has no view with the given id. Before I trust the swap, I want to confirm that `b` did the same and did not quietly return null. I also want to confirm that `a` and `c` failed on a wrong type the same way `castView` and `findRequiredViewAsType` do. If one of the letter helpers was more lenient, a layout that is missing an id would start crashing at bind time. That still needs a look in the Utils class. The DebouncingOnClickListener bodies, which forward to `target.onViewClick(v)`, are not touched. The existing comments about listeners holding the activity until `unbind()` and about onViewClick telling views apart by the view passed in also stay true.

Beyond this file, the other schedule bindings need the same swap so that none keep the letter helpers, along with any further bindings that use them. Once nothing calls `Utils.a`, `Utils.b` or `Utils.c`, it is worth checking whether they can be dropped. I will leave that for later unless a search shows no callers at all. The `unbind()` method should need no change, because the stored view fields and their names stay the same.

A test should inflate the ScheduleCycleActivity layout, bind it, and check four things. Every field must be non-null and of its declared type: TextView, ImageView, WheelView or SelectWeekView. A click on each of the seven clickable views must reach onViewClick with that view. Binding against a layout missing one of the ids must throw, and the message should name the field. After `unbind()`, clicks should no longer reach the activity.